Two problems show up in SPlayer. First, each time the TextureView's surface texture becomes available, a new Surface is created and handed to the media player, but it is never released. The SurfaceTexture is also kept alive after the view destroys it. Repeated attach/detach cycles therefore leak native surfaces. Second, a multi-channel selection of one row with several channels is not remembered as the cached channels. Only selections with more than one row are kept.

Right now onSurfaceTextureAvailable calls mMediaPlayer.setSurface(new Surface(surfaceTexture)) and keeps no reference to the Surface. onSurfaceTextureDestroyed returns false, so TextureView does not release the SurfaceTexture, and nothing else in this listener does either. Every time the texture is recreated, another native Surface and its buffers stay allocated. I'll hold the Surface in a field, mLocalSurface. On availability I release any previous one before creating the new one. On destruction I release it, null the field, and return true so TextureView frees the SurfaceTexture itself. I'm not keeping the texture across rebinds: once it's destroyed, the listener gets a fresh one on the next availability, and nothing here reuses the old one. I still need to check whether other code holds the media player's surface or clears it on teardown. The player might still point at a released Surface until the next setSurface call, so I want to confirm that's harmless.

For MultiChannel, cachedChannels is only set when the int[][] from uniqueId.getUniqueId() has length > 1. A single row with several channels, such as {{a, b}}, has length 1 and is ignored, even though it is a real multi-channel choice. I'll extend the condition to also accept one row whose inner length is > 1. The guard matrix.length == 1 keeps matrix[0] from being read on an empty array. A single one-element row still isn't cached.

Tests should check that {{1,2}} updates cachedChannels, while {{1}} and an empty matrix do not. Repeated available/destroyed callbacks should leave at most one live Surface.